When a user's token carries no position claim, the parsed user info reports the position as a default placeholder, which in the test is "Система". Callers cannot tell a real position from a missing one. A missing position should come back as absent (null), and the handler test should expect that.

Right now `getPosition` in `AuthorizationUtils` returns the string claim for `AUTH_ATTR_POSITION` when it is present. Otherwise it falls back to `DEFAULT_USER_NAME`. That constant is really meant as a user name placeholder, and reusing it for position is probably accidental. It also hides the fact that the claim is absent. In `HttpHandlersTest`, the token evidently lacks a position, because the assertion expects "Система". The position comes out as that fake value even though nothing in the token provides it.

I'll make the fallback return null instead of inventing a value. I won't introduce a separate default-position constant: any placeholder still masks absence, and consumers can choose their own display default. The neighbouring helper is marked `@Nullable`, so null returns already occur in this class. Anything that reads `getPosition()` from `UserInfo` needs a look to be sure it tolerates null. In the test I swap the equality check for `assertNull(info.getPosition())` and add the static import. That pins down that a token without a position claim yields no position.